TitleTextFactory and its sibling factories are written against the unclear types tt.e and gv.a, not the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and to wire into the rest of the graph. They should use the standard types so the bindings are recognisable and consistent.

Right now TitleTextFactory implements tt.e<TitleText> and takes a gv.a<String> named cornerRadius2Provider in its constructor, in create and in newInstance. newInstance passes that provider straight into the TitleText constructor without fetching anything from it. The names tt.e and gv.a are unclear. Their shape, a typed supplier with get(), matches Dagger's Factory and javax.inject's Provider. I'll switch the class to implement dagger.internal.Factory<TitleText> and use javax.inject.Provider<String> in all three places, importing both. The sibling factories, such as DetailPresenterFactory, StringFactory and RepositoryFactory, get the same treatment so the graph stays consistent.

Because newInstance hands the provider to TitleText as is, the TitleText constructor probably has to accept Provider<String> too. That still needs a look, along with any other callers that pass gv.a instances. A test should check that newInstance forwards the same provider object rather than calling get() on it.